The read-mail URL bottom sheet and several shared composables refer to layout alignment and dp conversions through short, opaque names such as `r0.c_2.a.k()` and `k1.h_2.l(24)`. Anyone reading or changing the padding, spacing or alignment of these screens cannot tell what those calls mean without tracing them. I want these spots to use the standard, readable Compose names for alignment, modifiers and dp values, consistently across the affected UI files. The sheets, dialogs, chart and snackbar must look and behave exactly as they do now.

In `ReadMailUrlBottomSheetKt`, the column that hosts the sheet builds its measure policy with `ColumnKt.a(Arrangement.a.g(), r0.c_2.a.k(), ...)`. The option row in `ReadMailUrlOption` uses `RowKt.b(Arrangement.a.f(), r0.c_2.a.l(), ...)`. Every padding and spacer value goes through `k1.h_2.l(...)`: 24 for the title padding and the row's horizontal padding, and 12 for the divider, the trailing spacer and the gap between icon and label. The code works. The trouble is that `r0.c_2.a` and `k1.h_2` say nothing about what they are. Nearby code already names things properly, like `Arrangement.a`, `PaddingKt`, `SizeKt` and `ComposedModifierKt`, so these two stand out as the hard parts to read.

From how the calls are used, `r0.c_2.a` is the alignment companion: `k()` gives the column's horizontal alignment and `l()` gives the row's vertical alignment. `k1.h_2.l(float)` is the float-to-dp constructor. I will call them by their real names: `Alignment.Companion.k()` / `.l()` and `androidx.compose.ui.unit.Dp.l(...)`. The receivers and method selectors stay the same, so the same values go into the same parameters. Layout does not change. Only the names at the call sites do.

For `Alignment`, I add an import, since the file now refers to it twice. For `Dp`, I spell out the fully qualified name at each call instead of importing it. The other composables I am touching do the same, so this keeps them consistent. I also keep `Modifier.a_5` as the `modifierCompanion` in this file. The sibling files rename their modifier companion to `Modifier.Companion`, but here `Modifier.Companion` is already the declared type, so the readability gain is small. I would rather not widen the edit beyond alignment and dp. The composer group keys, such as `S(-1963853594)` and `S(-1963790545)`, the changed-flag arithmetic (`dirty & 14`, `(dirty >> 3) & 14`, `| 48`) and the text call arguments all stay as they are. Touching any of them would change recomposition behaviour, not just naming.

The main risk is picking the wrong member. If `k()` and `l()` were swapped the code would not compile, but if the dp helper were confused with another unit helper, the code would still compile and the layout would shift. So I map each call one to one and keep the exact selector, changing only the owner's name. The same care applies to the address branch, which repeats the URL branch's 24 and 12 values. Both branches need identical treatment, or the two sheets will drift apart visually.

The same cleanup has to happen in the other composables that use these helpers. In `DonutChart`, the default diameter goes through the dp helper, and the box alignment and modifier types use the opaque names. `DialogCardContent` has its paddings and the spaced arrangement. The snackbar action content lambda has its row alignment and modifiers. Those files also switch `androidx.compose.ui.d_2` to `Modifier` and `androidx.compose.ui.c_2.e` to `ComposedModifierKt.e`. There are probably more call sites elsewhere in the UI module that still need a look.

Since behaviour must not change, the project compiling cleanly is the first check. Beyond that, a screenshot or UI test of the URL bottom sheet and the mail-address bottom sheet should pin the 24 dp title padding and the 12 dp divider and spacer gaps. It should also pin the option row's icon-label spacing and vertical alignment, and the presence of the `telekom_dialog_title` test tag. Similar snapshots of the dialog, donut chart and snackbar would confirm those surfaces render as before.